The video attachment view fetches the video duration by calling a static helper through a null-cast reference, and it copies a field into a local before using it. The code works but is confusing and misleading. It should read plainly, with the duration display unchanged.

Right now OPAsyncVideoView gets the duration by casting null to ConversationTypeUtils and calling getVideoDuration on it. That only works because the method is static, so Java resolves the call on the class and never dereferences the null. Anyone reading it, though, would expect a NullPointerException, and the form hides what the call really is. The same method also copies timeView into a local, viewTime, and does nothing with it except call setText. The copy adds no value. I'll call ConversationTypeUtils.getVideoDuration directly and use timeView itself.

None of this changes behaviour. The rounding to whole seconds, the choice of hours:minutes:seconds or minutes:seconds, and the log line stay exactly as they are. I'm tidying the same pattern elsewhere, such as the redundant composeMessageView copy in OPAttachmentView, and other spots probably need the same look. A test should pin the formatting that the comments describe: 3661500 ms shows as 01:01:02 and 59600 ms shows as 01:00.